The model classes use different names for the same job of telling a child which object holds it and under which relationship. This container calls it "set parent", while the container node calls it "attach owner" for its instrument. Readers and callers have to learn several names for one idea. That makes the code harder to search and makes mistakes easier when new container types are added. The goal is one consistent name for this hook across all containers, with no change in behaviour.

In AbstractContainer, the insert path for children first runs onBeforeInsert with the slots relationship. It then adds the child to the list, and only after that calls setParent with that relationship and this. A comment says this order lets the child see itself in the list. The preview path does the same with devices and the previewSlots relationship. On removal and in the clear loops over DeviceSlot2, the child is detached with setParent((Relationship) null, (ModelObject) null). The casts probably resolve an overload, so I keep them exactly as they are.

The cause is naming drift, not a bug. The node class does the same linking through attachOwner, and it also renames its insert, remove and clear hooks to beforeInsert, beforeRemove and beforeClear. I am switching every call here to setContainer with the same arguments and the same order. I am also updating the comment so it names the new method. I considered keeping setParent as a delegating alias, but that keeps two names alive, and removing the second name is the whole point.

Every implementer of the method on the child types, including whatever declares it for DeviceSlot2, must be renamed in the same step. Any remaining callers of setParent or attachOwner across the project still need a look, because the node class shown still calls attachOwner for the mixer, automation, modulation and slots. A test should check three things for both the slots and preview paths. After an insert, the child reports this container and the right relationship, and it is already in the list when that link is set. After a remove or clear, both values are null.